Log lines from DeleteRequestListener are tagged "ListenerBridge", which doesn't match the class name. Anyone filtering logcat by class name misses these messages. The debug and error output for unexpected response and error kinds should carry a tag that identifies this listener.

DeleteRequestListener implements both Response.Listener and Response.ErrorListener and dispatches on a `kind` field. In onResponse, any kind other than 6 gets logged with Log.d and returns early. In onErrorResponse, any kind other than 0 gets logged with Log.e, with the VolleyError attached, and returns early. Both calls use the tag "ListenerBridge". That name is unclear and doesn't match the class, so these fallback messages are hard to find or filter when debugging delete flows.

The fix is to change the tag string in both calls to "DeleteRequestListener" and leave the message text, the early returns and the dispatch on kind exactly as they are. I could extract a TAG constant, but I'm keeping the change to the two literals because that is minimal and there are only two uses. Other listener classes may still log under "ListenerBridge"; that is worth a separate look but not part of this change. No behavior changes, so a test would only need to check the tag that is emitted for an unhandled kind.